In the neural-network test drivers, `PerformanceMeasureParameterSet` is written with its full package path in some places and by its simple name in others, even where the simple name already works. The mix makes the short `main` methods harder to read and suggests there might be two different classes. Use the simple name throughout so the code reads consistently, without changing behaviour.

In this test's `main`, one statement already writes `new PerformanceMeasureParameterSet( new ClassificationRate(), new AucROC(), new AucPR() )` by its simple name. That compiles only if the name resolves, so the class is probably imported already. Yet two other places spell out `de.jstacs.classifiers.performanceMeasures.PerformanceMeasureParameterSet`. One is the throwaway construction near the top, which is built and discarded. The other is the declared type of `params`. The qualification does nothing except clutter the line and make a reader wonder whether two classes are involved. The fix is to drop the package prefix in both places.

I still need to check the import block. The aim is to confirm that the simple name resolves to the same class in `de.jstacs.classifiers.performanceMeasures`, and that no other import clashes with it. The discarded construction keeps its `AbstractPerformanceMeasure[]` argument, so it still calls the same constructor. The printing and evaluation calls stay as they are. NNTest2 has the same fully qualified throwaway construction, and it gets the same treatment. There is no behaviour to test. A clean compile of both classes is the check that matters.